The orientation and gesture hooks on the play view have misleading names. The sensor listener stores its last detected pose and timestamp under "saved position" and "saved duration", then calls a "seek" method with an orientation number. Gesture callbacks read like playlist item events. Anyone implementing a play view is misled. The names should describe what actually happens, with behaviour unchanged.

Right now OrientationListener keeps the last sensed pose in BasePlayView's savedPosition, with -1 meaning nothing has been sensed yet. It keeps the time of that pose in savedDuration. When a pose is held, it calls view.seekTo with the orientation value, at most once every 700 ms. When the pose changes, it records the new value and time. It only fires immediately on the very first reading, when the stored value is -1. Nothing here is a playback position or a seek. Subclasses implementing seekTo would reasonably expect a media time. The same confusion runs through setPlayItem, onItemChanged, onItemPrepared and the playController field, which actually carry GestureInfo from the touch listeners.

I'm renaming rather than adding new methods beside the old ones, so there is one clear contract. The accessors become getLastOrientation/setLastOrientation and getLastOrientationTime/setLastOrientationTime. The callback becomes onOrientationDetected. The gesture hooks become onGestureStart/onGestureChange/onGestureEnd. PinchTouchListener, PlayGestureListener and every concrete BasePlayView subclass must follow, and the subclasses probably still need a look. Logic, the 700 ms throttle and the -1 sentinel stay identical. A test should check that the first reading fires once, a held pose re-fires only after 700 ms, and a change records without firing.